The bookmark fragment is declared with its presenter type as the generic argument of its base fragment, yet every call on the presenter still casts it to BookmarkPresenter first. The casts add nothing and make each call site noisy. They also hide whether the generic typing is doing its job: if the presenter type ever changed, they would defer the error to runtime instead of compile time. I want these call sites to rely on the declared type directly, with no change in behaviour. That includes the null guards and the call order in the lifecycle and dialog callbacks.

BookmarkFragment extends BaseFragment3<BookmarkPresenter>, and its creation code assigns a new FeedListPresenter to this.presenter. Every call on the presenter is written as ((BookmarkPresenter) this.presenter).something(...). That covers initialize(null) right after construction and attachView(this) once the view exists. It also covers releaseBinderLoader() in onResume, reloadBookmarks() during a reset, and removeAllBookmarks() for the "remove_all_bookmarks_dlg" dialog tag. The rest are updateEmptyState, markFeedDeleted, openFeed and removeFeed, the last also called from the anonymous onAlertDismissed callback through BookmarkFragment.this.presenter.

The casts are redundant only if BaseFragment3 declares its presenter field with the type parameter rather than a raw base presenter type. Before removing anything I need to open BaseFragment3 and confirm that. The generic argument strongly suggests it, and a FeedListPresenter can be assigned to the field, which fits FeedListPresenter being a BookmarkPresenter. If the field turned out to be a plain base type, dropping the casts would simply fail to compile. That failure is the useful signal the casts currently suppress.

The alternative the code invites is a local typed accessor, or storing a second field of type BookmarkPresenter, and routing calls through that. Either would duplicate state or add indirection for no gain. The generic parameter already exists to give exactly this typing, so using the inherited field as declared is the smallest change and keeps one source of truth for the presenter.

Behaviour must stay identical. Every existing null check on this.presenter remains in place, because the presenter can still be absent at attach, resume, reset and dialog time. The comments explaining ordering also stay untouched: the view is attached last, after the adapter and refresh layout exist, and the binder loader is released on every resume. The same applies to the comparison updateEmptyState(this.adapter.getItemCount() > 0) and to the condition in the deleted-binder path, which checks a null binder or an empty getId() or getObjectId(). Inside the anonymous alert listener, the qualified BookmarkFragment.this.presenter reference keeps working without the cast. The remove && presenter != null guard is unchanged, and resetBookmarks() is still called afterward either way.

Nothing outside this fragment needs to change. A cast removal cannot alter the runtime type of what is stored. If other fragments extending BaseFragment3 have the same pattern, they could get the same treatment later, but that is not required here.

The compiler is the real check. A successful build proves the field is typed as BookmarkPresenter and that every method called (initialize, attachView, releaseBinderLoader, reloadBookmarks, removeAllBookmarks, updateEmptyState, markFeedDeleted, openFeed, removeFeed) is declared on that interface or class, not only on FeedListPresenter. Any existing tests around the bookmark flows should still pass unchanged. Those flows are opening a feed, removing one, removing all via the dialog, and the deleted-feed alert.